In AboutDialog and HelpFrame, several instanceof checks assign their operand to an otherwise unused local inside the condition (Document document, Container contentPane) and only then pattern-match it. This clutters the code and leaves dead imports. Simplify these checks to plain pattern matching, with no change in behaviour.

In AboutDialog, after setText, the code declares a Document local and assigns it inside the if condition, then pattern-matches it to HTMLDocument doc. The local is never read again; only doc is used. HelpFrame does the same thing twice. One case is the content pane via a Container local, matched to JComponent root. The other is pane.getDocument() via a Document local, matched to HTMLDocument htmlDoc. In every case the pattern binding alone is enough. I'll test the getter result directly with instanceof and drop the extra locals.

The labelFg null check still runs first because of short-circuit &&, so getDocument is called under the same condition as before. A null result still fails instanceof. With the locals gone, the javax.swing.text.Document import in AboutDialog and the java.awt.Container import in HelpFrame become unused and should go. I need to check that HelpFrame doesn't use Document anywhere else before removing that import too. A quick check is enough: the about text keeps the label colour and zero margin, and HelpFrame theme updates still restyle the panes.